The "Show FPS" setting can be toggled, but the game HUD never displays a frame rate. Players who turn it on should see the current frames per second near the status bar, and it should disappear again when the setting is turned off.

GameHud builds a status bar with hp, mp and money labels, but nothing reads the player's show-FPS preference. I'll add a small label to the stage that sets its own visibility from player.isShowFps() on every act() and, while visible, writes Gdx.graphics.getFramesPerSecond() into its text. I prefer this to pushing updates from the settings object, because the label then follows toggles the next frame without any listener wiring. I'll make it non-touchable so it never takes clicks meant for what lies beneath it. For placement I'll use layoutOverlays: put it at the status bar's x, just under the bar by its preferred height. I'll also update that method's doc comment to mention it.

The test in GameHudTest turns setShowFps on and waits until the label is visible and its text equals the current frames per second. It then turns the setting off and waits until the label is hidden. A finally block resets the setting so other tests aren't affected.